On Home's 推荐 tab, the 设置上下级 header's two action labels, 去设置 and 帮助, sit flush against each other, so they read as one run-on label and are easy to mis-tap. The header should read, in order, 设置上下级, 在通讯录中建立上下级关系, 去设置, 帮助, with a clear gap between the two actions. A test should hold this in place.

The existing noticeOpensAndHelpIsShown test in RecommendTest opens the notice, checks it is marked read, and taps tvHelp to reach the help screen. Nothing in it checks how the header around tvConfig and tvHelp is laid out, so the two labels can collide without any test failing. The spacing itself probably lives in the header's layout resource, which still needs a look to confirm it gives tvHelp a real margin from tvConfig. I am changing only the test here.

In the same test, after the notice checks, I take the header as the grandparent of tvConfig and assert that Backend.texts on it returns exactly the four strings in reading order, using Arrays.asList for the comparison. That catches a stray or reordered label. For the spacing, I compare window positions rather than margins, because the measured gap is what the user sees. I subtract tvConfig's left edge plus its width from tvHelp's left edge and require at least 8dp, scaled by display density, so the check holds on any screen. Grabbing the parent's parent depends on the header's view nesting. If that nesting changes, the test has to follow it.